In several dialogs, pressing Enter on a focused button does nothing unless the user is running an English locale. The key handlers decide whether Enter was pressed by comparing the key's display name with the literal English word "Enter". On systems where Java returns a localized key name, the comparison fails. Enter should confirm, cancel or open help on these buttons in every locale, the same as clicking does.

In this dialog, four key handlers follow the same pattern: finished_KeyPressed, dnCancel_KeyPressed, HelpBtn_KeyPressed and the one that hides retryWarningPanel and resizes the dialog. Each turns the event's key code into text with getKeyText, then checks it against the hard-coded string "Enter". getKeyText returns a display name that depends on the locale and the AWT properties, so outside English it is probably a translated word. The check then never matches, and the OK, Cancel and Help buttons ignore Enter.

The least disruptive fix keeps each handler's shape and replaces only the literal with KeyEvent.getKeyText(KeyEvent.VK_ENTER). Both sides of the comparison then come from the same lookup and should agree in any locale. The existing String variables ky and tempkey stay as they are. Elsewhere in the project some handlers compare event.getKeyCode() directly with KeyEvent.VK_ENTER, which is cleaner. Other dialogs keep the string form, and I follow them here to change as little as possible per file. The handlers still call getKeyText on an event instance. That call is static, so it works, but the code reads oddly.

A test should dispatch a KEY_PRESSED event with VK_ENTER to each button under a non-English default locale. It should confirm that m_confirmed is set the right way, that the dialog hides, and that the help contents open. It should also check that other keys, such as Space or Escape, trigger nothing. Other dialogs still using "Enter" probably need the same fix, so the remaining callers deserve a search.